Main2Activity still depends on an older set of classes (the HairItem model, PrefsUtil and the SpaceItemDecoration under the widget package), while the rest of the app is moving to one model package and one util package with a single preferences helper. Having two parallel sets of helpers makes the build fragile. It also puts the "feedback sent" flag at risk of being written through one helper and read through another, so the settings icon on the main screen could show the wrong state. Main2Activity should use the same model, preferences and decoration classes as the rest of the app.

Main2Activity holds its four item lists as List<HairItem>, implements HairItemAdapter.ItemListener with an onItemClick(HairItem, int, int), and, in applyStatusBarStyle, picks nav_set or nav_set_nor for the settings button based on PrefsUtil.isFeedbackSent(). Elsewhere the project is settling on the model package for ItemVariantB and ItemBase, and on the util package for PrefsHelper, ToastUtils, RateDialogs and the other helpers. MainActivity and SettingActivity are moving off the old utils package, and the hairstyle data moves off the old g package. Main2Activity is the last place still tied to HairItem and the widget SpaceItemDecoration, and, along with FeedbackActivity, to PrefsUtil.

The part that affects behaviour is the feedback flag. FeedbackActivity sets it after a successful send, and the comment there says Main2Activity reads it to choose the icon. Those two calls have to go through the same helper and the same key. I could leave PrefsUtil as a thin wrapper, but that keeps two names for one preference and invites drift. So I'm pointing both sides at PrefsHelper: setFeedbackShown(true) in FeedbackActivity and isFeedbackShown() in Main2Activity. I still need to check that PrefsHelper stores this under the key the old helper used, so users who already sent feedback keep the nav_set icon after updating.

The item type has to change in step with the adapter. onItemClick is an override, so HairItemAdapter.ItemListener probably needs to take ItemVariantB too, and the adapter's constructor has to accept List<ItemVariantB>. I'll check that, and also confirm that SpaceItemDecoration in the decoration package keeps the same constructor Main2Activity calls. The existing note about lists being handed to adapters at creation still holds; only the element type changes. A test should check that after the flag is set through FeedbackActivity's path, Main2Activity shows nav_set, and that it shows nav_set_nor when the flag is unset.